The sticker editor board has a few reliability problems. Double-tapping a word sticker to edit it sometimes opens the word editor for a different layer than the one just tapped. It can also crash when that other layer is not a word sticker. Adding a photo, a sticker or a word layer while the board is redrawing can intermittently crash the editor. The board's background image resource is also opened and never closed. Double-tap editing should always act on the tapped layer, adding layers should never crash the board, and the background resource should be released once it is loaded.

In the touch handler, the two-click branch runs when touchState is TouchMode.TWO_CLICK and layerIsSelected2 is set. It checks selectedLayer.kind for PasterType.WORD and casts to StickerItem to open the word editor. The existing comment already admits that selectedLayer may still point at the last layer drawn rather than the one just selected. That field is kept up to date by the draw thread, so a double tap that arrives before the next frame sees a stale layer. The editor then opens for the wrong sticker. If the stale layer's kind differs from the tapped layer's kind, the branch acts on the wrong type entirely.

I could wait for the draw thread, or signal it and block, but that couples input handling to frame timing. I would rather have the touch handler find the selected layer itself from the layer list at the moment of the double tap and assign selectedLayer before the kind check. The comment needs rewriting to say why the lookup happens here. The WORD-to-StickerItem cast assumption stays as it is. Whether that lookup can come back empty when nothing is selected still needs a look. The branch only runs when layerIsSelected2 is set, but the dereference right after it depends on the lookup agreeing with that flag.

The crashes when adding layers have a related cause. The photo layer (PasterType.OTHER), the foreground sticker and the word layer are each added to layers from the UI side with a plain add. Meanwhile the draw thread probably iterates the same list under drawLock. An unsynchronised add during that iteration can throw or corrupt the list. I will wrap each of those three adds in synchronized (drawLock) so they cannot interleave with a frame. I am holding the lock only around the add, not around bitmap creation or the matrix preTranslate, so the draw thread is not stalled by work that does not touch the shared list. Other places that mutate layers, such as removals or reordering, probably need the same treatment and should be checked.

Two smaller fixes go in at the same time. The background is decoded from getResources().openRawResource(R.drawable.paster_edit_background) and the stream is dropped without being closed. I will keep a reference to it and close it after decoding. In the photo-layer code, the comment on x and y wrongly calls them centre coordinates. They are computed as the board centre minus half the bitmap size, so they are top-left values. The comment should say so, and should say that the Paster stores the centre, which preTranslate turns back into the top-left offset.

A test should select a word layer and double-tap it before any frame is drawn. It should check that the editor opens for that sticker and not the previously drawn one. A second test should add several layers while drawing is in progress and check that no exception is thrown and every layer ends up in the list.